The splash screen can get stuck. When the startup config fails and the "network problem" toast appears, tapping skip does nothing. A config response that comes back without success is ignored, and nothing is opened. If the user backs out before a slow config arrives, the app still opens the next screen later. The splash should recover and offer a retry. It should never launch anything after the user has left.

The config callback goes to enterNextScreen only when the response succeeds. An unsuccessful response with data is silently dropped, so the splash just sits there. I'll send that case into onFailure so it follows the same path as a network failure. The all-failed branch only shows the toast. I'll rebind start_tv there to call requestConfig again, so skip becomes "try again". That is better than navigating blindly without config, because the next screen depends on shareContent and related values. The test expects a restart followed by a click to reach NewMainActivity and finish the splash.

For the late response, enterNextScreen can run after the user pressed back. I'll return early when isFinishing() is true. The countdown Handler may also still hold a startFlag message. Removing it in onDestroy stops the countdown from firing enterNextScreen after the activity is gone. A test should slow the server, press back, let time pass, and then assert that config was requested once and that no activity was started.